The billboard screen should reliably show its single ranking page: the first row's rank and title must appear when it opens. A list screen opened with a type it does not know, such as 0 or 7, should close at once instead of staying up empty or failing. Both are reachable from the app's browse flows, so they need to behave and be covered by tests.

Today SingleListFragment gets its type and context only through its constructor, and that constructor builds the helper right away. When the framework makes the fragment itself, as a pager item or after a restore, there is no type and no helper. The billboard probably hosts its ranking list this way. The recommend-goods type also has no case in initHelper, so it gets no helper. My fix is to add a no-arg constructor and store the type in the arguments. doOnCreateView will read the type back when mHelper is null, then pass the arguments to setBundle. TYPE_RECOMMEND_GOOD_LIST will share GoodSquareListHelper with TYPE_GOOD_LIST. I also need to check what SingleListActivity does with an unknown type. It should finish rather than show a blank list.

The setData path currently replaces mData with the caller's list. The helper and the adapter share mData, so I will copy the rows into it instead, and skip the copy when the caller passes mData itself. One test launches BillBoardActivity and checks that the visible texts just after the first one are the rank "1" and the first title. The other launches SingleListActivity with types 0 and 7 and asserts that each screen is finishing.